The media browser code is hard to read and maintain. Media object flags, context-menu item ids and the renderer capability bit appear as bare numbers, and the metadata key for the server UDN is a hand-typed string. The server-enabling routine is wrapped in an unused labelled block, with a misleading loop variable and array name. Some casts are redundant and some strings are built clumsily. Please clean this up so the intent is obvious at each use. Behaviour must not change: cache keys, serialized history, menu ids and server enabling should all work exactly as before.

Today the browser checks and sets media object flags with literals: 2048 for the cache flag, 1 for marked items, 4 for sequenced ones, 128 for transient and 1024 for favourites. The context menu is built with `menu.add(0, 3, 0, …)` and similar calls, and `contextItemSelected` switches on the same bare integers. The renderer capability test masks with 0x100L, and both serialize paths write the metadata key "sil:serverUDN" by hand. Nothing here is broken. The problem is that a reader cannot tell what 34 or 2048 means without looking elsewhere, and the menu ids built in one method have to match the cases in the other by coincidence.

I plan to use the named constants that the project probably already defines, so each use states its intent. That means `MediaObject.CACHE`, `MARK`, `SEQUENCED`, `TRANSIENT`, `FAVOURITE` and `DEVICE_UDN`, the `Silanoid.CTXT_*` ids, `RendererIfc.PLAYCONTAINER`, and `Menu.NONE` for the group and order arguments. I'd rather reference the existing constants than declare local copies in this class, because local copies could drift from the definitions the rest of the app uses. The one real risk is a value mismatch, so I still need to confirm each constant equals the literal it replaces. CACHE must be 2048, PLAYCONTAINER must be 0x100L, CTXT_WEBINFO must be 17 and CTXT_FAVOURITE must be 20, and `Menu.NONE` must be 0. The switch in `contextItemSelected` also needs compile-time constants, so the CTXT ids have to be static final ints. DEVICE_UDN has to be exactly "sil:serverUDN", because serialized queues and history already stored on the SD card rely on that key.

In `enableServer` the `loop:` label is never targeted, so I'll drop the block and dedent the body. The reflection variable `logger` actually holds a server class, and `serverClassName` is an array of `ServerDefault` records, not names. Renaming them to `serverClass` and `serverDefaults` makes that clear. The log call should use `TAG` like the rest of the class instead of the literal "MediaBrowser". That may change the tag that appears in logcat, depending on what `TAG` holds. I'm leaving the 0x10L and 0x20L server property masks alone for now, since I haven't confirmed a matching constant for them.

The `(Parent)` casts on `mParents.getItem(0)` look redundant. `serialize` takes `ArrayAdapter<Parent>`, so `mParents` is probably typed the same way, but I should confirm that before removing the casts. `getContainerKey` and the `setListPosition` log line use explicit StringBuilder chains that plain concatenation expresses more simply. Concatenation turns a null UDN into "null" exactly as `String.valueOf` did, so cache keys stay byte-identical. In the log message, `mGui != null` needs parentheses, or the string would be compared with null.

The edge cases are mostly about keeping values identical. A wrong constant would quietly break menu dispatch, leave stale data in the cache, or make stored history unreadable. The cache key format, the `?s=` and `&r=` parameters and their order must not change, or every existing SD-card cache entry becomes a miss.

Tests should pin down the following. `getContainerKey` produces the same string as before for a known server UDN, id and starting index. Each context-menu item created by `createContextMenu` dispatches to the same action in `contextItemSelected`. Serialization writes the "sil:serverUDN" key. `getPlaylist` still collects marked items and removes sequenced ones. A toggled server preference still adds or removes the server through `enableServer`.